The express native ad processor works out its own platform list from the block config: it sorts the prior platforms by priority, then adds the general ones. The reward video side builds the same list separately, so the two can drift apart. Express native ads should take a block's platforms from the shared platform table, in the same order everywhere.

Right now ExpressNativeAdProcessor's constructor looks up the BlockInfo for its block id. It copies the prior platforms, sorts them with PriorityComparator, adds adapters for them, and then adds the general platforms. GenericPlatformTable already walks the same entries, but without that sort, so two places decide platform order. I'm moving the ordering into GenericPlatformTable's entries helper and exposing getPlatforms(blockId), which returns an empty list for a block the config lacks. The processor then also takes a List<PlatformInfo> and just adds adapters for it. I'd rather hand it the list than let it reach into the table, so it stays a plain consumer.

In ExpressNativeAdStrategy I keep one GenericPlatformTable, built from the first valid config. Later configs reuse it even if they differ, which mirrors how processors are already cached per block id. A test should check that prior entries come out sorted by priority and ahead of the general ones, and that an unknown block gives an empty list without failing. Other users of entries, such as getBlockPlatformIds, now see sorted prior entries, and that probably needs a look.